The splash screen is out of step with the reworked code around it. The view model, the failure result type, the notification service, the product model and the picker helper have all been reshaped, so the startup screen no longer lines up with what they expose. The country, session, deep-link, checkout and payment-link steps should each react to the right state again. One error path currently shows a raw resource number instead of a readable message, and that should be fixed. The update check and the topic subscription should keep working as before.

Right now the activity drives its startup flow through several view-model entry points. It calls `loadCountries()` when there is no resolved country, when resolution fails, or when the user cancels the error dialog, and it calls `loadCountriesByIso(isoCode)` when a country is known. It observes `denominationsLiveData`, `sessionLiveData` and `countryLiveData` for the session, deep-link and payment-link handlers. It subscribes to the "all" topic through `FcmService.Helper.subscribe`. It opens the product through `pickerHelper.showProductDialog` and reads `slug`. Error branches read `state.message`.

The surrounding code has moved, so I'm aligning the activity with it. The country list now loads through a single `loadCountriesByIso`, called with no argument for the full list, so all three fallback sites use that form. `isoCode` on the resolved country is apparently nullable now, so I pass `isoCode.orEmpty()`. I still need to check in the view model whether an empty ISO string behaves like the no-argument call. If it doesn't, a resolved country with no code could produce an empty list instead of the full one.

The observers are rebound. `countryLiveData` now feeds `onSessionState`, `redirectFlag` feeds `onDeepLinkState`, and `denominationsLiveData` feeds `onPaymentLinkState`. I'm pairing each handler with the source the view model now uses for that state, rather than renaming the handlers, because their bodies and the state types they expect should stay the same. I'll confirm that each new source emits the `Resource` shapes its handler casts to. The checkout handler switches to `pickerHelper.openCheckout` and `urlSlug`, and its callback still loads denominations for the product. The topic subscription becomes `FcmService.setUserTracking("all", true)`, and `checkAppUpdate()` stays where it is.

For failures, the error-resource field is now `messageRes`, so the `Resource.Failure.Error` branches use `getString(state.messageRes)`. The general `Resource.Failure` branch was the real defect. It did `state.message.toString()`, which for an `Error` prints the integer resource id. Resolving it with `getString(state.messageRes)` gives readable text. This only compiles if the base `Failure` exposes `messageRes`. An existing comment says `ApiError` carries ready-made text, so I still need to check what `messageRes` holds for an `ApiError`, so that a server message isn't replaced by something generic or invalid.

Tests should pin down a few things. When resolution succeeds with a code, the activity requests countries by that code. With no resolved country, with a failed resolution, or on dialog cancel, it requests the full list. Each LiveData reaches its intended handler. A `Failure.Error` in the general failure branch shows the localized string, not a number. A product success opens checkout and, on confirm, loads denominations using `urlSlug`.